RankHolderCallback casts the holder to SJCDdv, an unclear type name for the BRV library's view holder. The rank click handlers should take the holder under its readable type, BindingAdapter.BindingViewHolder. The same cleanup is being done across the other BRV callbacks so the code reads consistently.

RankHolderCallback is a Function2 that switches on selector. A value of 0 routes to RankAdapter.onTop1Clicked, 1 to onTop2Clicked, and 2 or any other value to onTop3Clicked. Each branch casts the holder argument to SJCDdv and unboxes position to an int. SJCDdv says nothing about what the object is. In the sibling dispatchers the same argument is clearly BRV's per-item view holder, and EG7lqegz plays the role of BindingAdapter.

I'll switch the import to com.drake.brv.BindingAdapter and cast to BindingAdapter.BindingViewHolder in all three branches. The dispatch logic and the Integer unboxing stay as they are. A null position still throws NullPointerException, and a wrong holder type still fails the cast. The calls only compile if the three RankAdapter handlers accept a BindingViewHolder, so those signatures probably need the same rename, which I still need to check.

A test should confirm that selectors 0, 1, 2 and an out-of-range value reach the expected handler, each with the holder passed through unchanged.